After a successful login, the code clears the back stack by calling popBackStackImmediate with the bare number 1. It needs a comment to say what the number means. The call should state its intent by itself, so nobody has to remember what the flag value means or keep the comment in sync with it.

In the Login fragment's success path, I cast context to DrawerActivity and call popBackStackImmediate(null, 1) on its support fragment manager before adding Home. The 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name that pops every entry. Right now only a three-line comment tells the reader this. If the literal and the comment ever drift apart, nothing catches it.

I'll import android.support.v4.app.FragmentManager and pass the named constant. Since the value doesn't change, behaviour stays exactly the same. The comment then only needs to explain why a null name clears the whole stack. The application class has the same kind of literal in its getSharedPreferences calls, where 0 should become MODE_PRIVATE, so I'm cleaning that up alongside this. No new test is needed beyond checking that after login the back stack is empty before Home is added.